In the constructor of the Ads class, the shared reward-load listener sits in a local variable called `o`. That name says nothing about what the object is. This matters because the same variable is passed to five ad network wrappers. A reader should be able to see right away that they all share one load listener, without having to scroll back up to the declaration.

Right now the constructor builds one anonymous `Ads.LoadListener` and stores it in a local named `o`. In `onRewardLoaded` it clears the waiting-reward state before it calls showReward, so a second network reporting a load does not show the video again. The constructor then passes `o` into `AdmobAds`, `ChartBoostAds`, `StartAppAds`, `MyUnityAds` and `FacebookAds`. The listener's logic is fine. The trouble is only that a one-letter name hides its role at the five construction sites.

I'll rename the local to `loadListener`, which matches its type and the comment above it, and update all five constructor arguments to use the new name. Nothing else changes: the cast to `AndroidLauncher` or `Activity`, the `setFrequencyCapping(2*60000, 1000)` call, and the listener body all stay the same. The variable is local to the constructor, so no other code refers to it and no other file needs to change. The behaviour is identical, so no new test is needed. The existing build compiling is the check.